The book content screen crashes in a few situations. One is when it returns from the purchase flow with a successful result while the list is showing parent (chapter-level) rows and not child rows. Another is when book content data arrives before the matching list adapter has been created. After a successful purchase, the bought entry should show as paid whichever kind of row it is, and late or early data should never crash the screen.

In the activity-result handler, when the "flag" extra is true, the code takes the item at selectedPosition from listView's adapter and always casts it to ChildlistBean before calling setPaystatus("1"). The screen uses two adapters, though. content1Adapter flattens parents and children into one list, and content2Adapter is given the raw getBookcontentlist(). So the selected item can be a BookcontentlistBean, and the cast then throws ClassCastException. I'll check the item's type with instanceof ChildlistBean and otherwise treat it as BookcontentlistBean. Both types have setPaystatus, and notifyDataSetChanged still runs afterwards. If a third item type, such as the flattened title rows, is ever possible at that position, the else branch would still fail; I should probably confirm what content1Adapter returns for titles.

The response callback also has two paths that touch an adapter without checking it. When getBookcontentlist() is null it calls content1Adapter.setItems, and the update branch calls content2Adapter.setData. Either adapter can be null when the callback fires, so I'll guard both calls with null checks. That is simpler than restructuring the adapter setup. Tests should cover the purchase result for a child row and a parent row, and a null content list arriving before content1Adapter exists.